The ScanMyCar Cordova plugin has three reliability gaps. Building a user vehicle object crashes or fails when the vehicle's edition cannot be found. One lookup path never answers JavaScript when its condition is not met, which leaves the promise hanging. The event callbacks registered by JavaScript may not be seen by the threads that fire events. JavaScript should always get a result or an error, and events should reach the registered listener.

When the plugin builds the user vehicle JSON, it reads `edition.name` directly. If the edition lookup for the vehicle's `idModel` and `idEdition` returns null, this throws. The catch then probably reports a failure for the whole call instead of returning the vehicle without a model name. I only want to put "modelName" when `edition` is non-null. "modelSize", "direction" and "lcdvBase" are still written as before. In the other handler, near line 708, the success branch builds `obj` with an empty "applicabilityCriteria" array and calls `callbackContext.success`, but its `if` has no else. When the condition fails, the Cordova callback is never resolved. I am adding an else that calls `callbackContext.error(0)`, which mirrors a plain numeric error and does not invent a new message contract.

`handleEventCallback` and `handleGlobalEventCallback` are set from the `execute` thread and read from whatever thread the `ScanMyCarListener` events come in on. Making them volatile publishes the new reference across threads without adding locking. Tests should cover a vehicle whose edition is missing: the result has no "modelName" but does have the other fields. They should check that the failing branch calls `error` with 0, and that a callback registered before an event fires is the one that gets used.